The broker e-card fragment no longer builds. Classes it depends on have changed how they expose their members: the decode result's size, the downloader's settings and the background view's offsets. The fragment needs updating so the screen compiles again and keeps rendering the card, downloading e-cards and tilting the background.

The fragment reads the decoded result's dimensions through the public fields `width` and `height` to build the pixel array. It sets `downloadPath` on the downloader before `createProgressDialogForHost(true)` and `download(url)`. In the orientation handler it writes `deltaX` and `deltaY` on `backgroundView`, with `deltaY` set to 90 minus the local dy, which is flipped to 180 minus dy in landscape. Those members have changed in the other classes, so each access has to follow. The size now comes from `getWidth()` and `getHeight()`. The offsets go into `baseX` and `baseY`, with the same arithmetic.

The downloader no longer offers `downloadPath`. The member available for the ecards directory's absolute path is `notificationTitle`. That name is unclear for a directory path, so I still need to check that the downloader actually saves files to that location. Otherwise e-cards could land somewhere else. The pixel loop and the landscape flip keep their logic. A test should confirm that a downloaded e-card ends up in the ecards directory, and that the background offsets still follow device tilt in both orientations.